When the patcher's event popup closes, the game should always hear about it. Closing the event popup that showEvents puts over the game removes the overlay, but Unity may never get OnSSPatcherEventPopupClosed. The game needs that callback, with the right launch flag, to resume its own flow.

initPatcherInternal builds an OnEventPopupClosedListener inline and hands it to the patcher. Its onClosed(willBeLaunchOtherApp) posts through mQueueMessage, which is probably where OnSSPatcherEventPopupClosed reaches Unity. showEvents hosts the popup in a full-size RelativeLayout overlay on mAct's FrameLayout content. Its doc says the popup-closed listener set in initPatcherInternal is replaced, so the listener that removes the overlay most likely drops the report to the game. Rebuilding the report inside showEvents would copy the queueing and the flag mapping. I would rather keep the original listener in a static field, mEventPopupClosedListener, and have the overlay's listener remove the overlay and then pass the close on to it. That way both paths share one way of reporting. I still need to check whether showEvents puts the patcher's listener back afterwards.

The tests should pin both cases. When the welcome popup opens its link, Unity gets "1" for OnSSPatcherEventPopupClosed. After showEvents, a click on the overlay's close control should give "0", and the content view should be back to one child.